In the PSM home's create path, the execution context that was pushed earlier is not popped when getting the EJB object instance throws a RemoteException, or when createMethodCalled fails. The context stack then stays unbalanced on the thread and leaks into later calls. The pop should happen on every way out of that step.

Right now the home's create path calls container.getEJBObjectInstance() inside a try that only logs and rethrows a RemoteException. createMethodCalled() and ExecutionContextStack.pop() both run after that try. If getting the instance throws, the pop is skipped entirely. The same happens if createMethodCalled throws anything. The push made earlier in the method is then never matched, and the thread carries a stale context map into whatever it runs next.

I'm moving createMethodCalled into the try and putting the pop in a finally. That way it runs once on success and once on either failure, and still before the stub conversion and the local/remote return. It matches what the object wrapper does: there the business-method pops move into the finally next to decActiveThreadCount. A test should make getEJBObjectInstance throw, and separately make createMethodCalled throw, then assert the stack depth is back to its pre-create value. It should also check that the success path pops exactly once.